The `beforeDcNodesRemove` hook takes a list of full `DataCenterNodeBean` nodes, but its parameter is named `sourceIds`. The same misleading name appears in the abstract declaration, in the subject operator and its helper, and in the dashboard operator. Readers expect plain id strings. The name should describe what is actually passed, without changing behaviour.

In `SubjectNodeOperator`, `beforeDcNodesRemove` receives `List<DataCenterNodeBean> sourceIds`. It returns early when that list is null or empty, takes the "save_subject_pre_load_config_lock" lock, and hands the list to `removePreloadSubjects`, which loops over it and reads `getSourceId()` from each bean. Calling a list of beans `sourceIds` suggests strings. That misleads readers, especially in `DashboardNodeOperator`, which pulls `getEntryId()` rather than source ids from the same parameter.

I'll rename the parameter to `nodes` in the abstract declaration in `AbstractNodeOperator` and in both overrides, and also rename the private helper's parameter so the name follows the value through. The helper's loop variable `source` stays as it is, since each element really is a source node. The method names, the null/empty checks and the locking stay the same. This is a pure rename, so the existing removal tests should pass unchanged. A quick compile plus a search for any remaining `sourceIds` among implementations of this hook is probably enough.